Several Robolectric UI tests each carry their own copy of the same recursive view-tree search: a private member in StartScreensTest and MoreJobsTest, a local function inside one AccountJobsTest test, and a findView variant elsewhere in AccountJobsTest. The copies should collapse into one shared helper so fixes and behaviour stay consistent across tests.

Today StartScreensTest and MoreJobsTest each declare a private find(view, match) that returns the view itself if match accepts it, or else recurses depth first through a ViewGroup's children and returns the first hit. AccountJobsTest has the same thing twice: once as a local find inside a test, and once as a private findView used by shown, shownView, View.child and openMyAccount. The four copies are identical apart from the name. I'm moving one top-level find into the com.wellarix test helper file that already holds shared functions like Koin.cart(). The new find needs View and ViewGroup imports there.

Each test then drops its copy, and AccountJobsTest's findView calls become find. Because the helper keeps the name find, the existing calls in StartScreensTest and MoreJobsTest should resolve to it without edits, probably because they share the same package. I still need to check that. The View and ViewGroup imports those tests keep are probably still used elsewhere.

Behaviour stays the same. The view itself is checked first, and non-group leaves return null. No new test is needed; the existing suites passing is the check.